When a push notification is tapped while the app is running, opening the linked web page in the bridge web view crashes. The page gets launched from a context that isn't an activity, such as a broadcast receiver. Opening a page from a push should work whatever context starts it.

The static launcher in BridgeWebViewActivity builds an intent with the site and title extras and calls context.startActivity. It then casts the context to Activity unconditionally so it can call overridePendingTransition with the slide-in and slide-out animations. When a push arrives while the app is running, the caller is probably the push receiver, so the context is an application or receiver context. Two things break in that case. startActivity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the cast to Activity throws a ClassCastException.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and guard the transition call with the same instanceof check. I don't want to add the flag always, because that would change task behaviour for normal in-app navigation. Callers that pass an Activity keep the flags they had before and still get the slide animations. A test should start the page from the application context and assert that the started intent carries FLAG_ACTIVITY_NEW_TASK and that no exception is thrown.